In UnknownTagActivity, the field that holds the title label is named mTitletTxt, which is a typo. It makes the code harder to read and search. Give it the correctly spelled name so it matches the neighbouring fields like mTitleLeftBtn. Behaviour should not change.

UnknownTagActivity keeps a private TextView field, mTitletTxt. In initViews it is bound to R.id.title_center_label and given R.string.app_name. The stray "t" has no meaning. It breaks the pattern of mTitleLeftBtn and makes a search for "mTitle" look wrong. I will rename it to mTitleTxt. An IDE rename would do it, but by hand it means the declaration plus the two uses in initViews.

The field is private, so no other class can refer to it, and no other code needs to change. I should still grep this file for any further use of the old name, for example in onClick, before calling it done. The view ID, the string resource and the listener wiring all stay as they are, so runtime behaviour is identical. No new test is needed. A successful compile and the title showing the app name as before are enough.